The navigation bar's menu button on the home screen goes straight to the settings, so there is no path to bookmarks, history, downloads or passwords. The button should open the app's main menu, where settings is one entry among those library screens. The home screen and the browser should behave the same way.

In HomeFragment, the HomeNavBar's onMenuButtonClick navigates to HomeFragmentDirections.actionGlobalSettingsFragment(). The button is therefore only a settings shortcut, and the class comment describes it that way. I want it to open a bottom-sheet menu dialog that lists bookmarks, history, downloads, passwords and settings. The callback should navigate to a global menu dialog action and pass a MenuAccessPoint, which needs a new import. Home uses MenuAccessPoint.Home, and BrowserFragment gets the same treatment with MenuAccessPoint.Browser, so the dialog knows which screen opened it. Going through the nav graph, rather than showing the dialog by hand, keeps back-stack handling consistent with the other global actions. I also update the KDoc so it says the button opens the main menu.

The button is currently labelled with the settings string, so its label and content description move to the generic menu string. The existing settings test clicks the node described as "Settings", so it has to find "Menu", then tap the Settings item in the dialog, and only then assert the settings destination. A new test should check that the home menu's items, such as Bookmarks and Downloads, reach their screens.